When a player uses the My Mobs Finder, their pets are meant to glow gold so they can be spotted. Nothing checks that this glow reaches the client. The client should put each found pet on a gold-coloured team and take it off once the glow ends. This needs to be covered so a regression in the client-side glow doesn't ship unnoticed.

ClientVisualsTest covers several client-side visuals, but none of its tests check the finder glow from the client's side. Using MY_MOBS_FINDER probably assigns found pets to a scoreboard team coloured gold. The client only sees that if the team and its membership are synced. So the real question is whether the client's own scoreboard, reached through client().level.getScoreboard(), reports the pet's scoreboard name on a team with ChatFormatting.GOLD. It should also report no team once the effect expires. Checking server state would not catch a sync failure.

I plan to add a test that spawns a pig pet near the player, uses a fresh finder stack from the main hand on the server level, and ticks the client once. It then asserts getPlayersTeam returns a non-null team whose colour is GOLD. Next it ticks the client 200 times and asserts the pet is off the team. I'm not certain of the exact glow duration, so 200 ticks is only a generous upper bound and not a precise check. If the finder's duration is longer, this count will need a look. The test needs a ChatFormatting import.